The KPI detail screen holds its list of KPI fields as TrendItemDTO. The landscape KPI chart screen holds the same kind of list as KpiReportItem. Both screens read the same name/value/trend fields from these items, yet they use different element types. Callers that supply one list cannot easily feed the other screen.

Both screens should accept and store one shared key/value KPI item type. A single list of KPI fields should then drive either screen without conversion.

KpiDetailActivity keeps `fieldList` as `List<TrendItemDTO>` and exposes `setFieldList(List<TrendItemDTO>)`. That setter stores the list and calls `refreshRpt()`. The refresh loop takes each element as a `TrendItemDTO` and writes `field.name` into the cell's `KpiViewVH`. The up/down arrow is then picked by the string value: "1" is up, "0" is down. The landscape chart activity does the same job with its own `KpiReportItem`. The mismatch lives in the type only, not in the logic.

I am moving both activities onto the shared `MKeyValueDTO` model. That choice matches the wider move in the response classes, which are replacing `List<Object>` with concrete model types from `com.taobao.kepler.network.model`. Changing the declared types is enough, and it beats writing an adapter between two DTOs. The risk is field names. `MKeyValueDTO` must expose `name` and the trend/arrow field under the names the loop already reads. I still need to check that against the model class. I also need to check whether the arrow logic (any value other than "1" or "0") still behaves the same.

Every caller of `setFieldList` has to pass the new type, which probably includes the network callbacks that build the list. The `TrendItemDTO` import goes away. A test should set a list of `MKeyValueDTO` items and check that the cell names are set and that "1" and "0" map to the up and down arrows.